Across the Swing panels, label alignment is written as bare integers: setHorizontalAlignment(4) in this report control panel, and similar magic numbers for cursors and centring elsewhere. Readers have to know the underlying constant values, and some files even carry comments explaining what 4 means. The wanted outcome is the same right-aligned labels, written so the intent is readable without such explanations.

In M2ReportEntityCP the six labels laValCurrency, laStatus, laExecutive, laBranch, laDepartment and laLegalType each get setHorizontalAlignment(4) before their text is set. The value 4 is SwingConstants.RIGHT, so the labels sit flush against their fields, but nothing in the call says so. Other files resort to comments like "4 is SwingConstants.RIGHT", and some use bare 0 for centring or 12 for the hand cursor. I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports.

The constant's value is exactly 4, so rendering and layout do not change. This is purely for readability. I could write JLabel.RIGHT instead, since JLabel inherits the constant, but SwingConstants is what the sibling panels are adopting, and it matches what their comments already name. The same cleanup goes through the other report panels and dialogs so the codebase stays consistent. The leftover comments explaining "4" become redundant there and probably deserve a look. No behavioural test is needed. Compiling and checking that the labels still render right-aligned is enough.